When the agreement screen's state reports done, the completion callback currently fires during composition and again on every recomposition while done stays true. The caller can get duplicate completions, such as repeated navigation. It should run once each time done turns true.

Right now AgreementScreen reads the state through collectAsStateWithLifecycle and checks s.done directly in the composable body, calling onDone() and returning. Composition can run many times. Any recomposition while done is still true, for example when the lifecycle returns to STARTED and collection resumes, or when the parent recomposes, calls onDone again. A callback with side effects like navigation does not belong in the composition body anyway.

I'll move the call into a LaunchedEffect keyed on s.done and guard it with if (s.done). Then the callback fires when done first becomes true and not on recompositions where the key hasn't changed. I keep the early return when done is true so the loading and content UI don't render. I could have used a remember flag, but keying on done is simpler. If done flips back to false and then true again, onDone fires again, which seems right. One catch: the effect captures the onDone from its first launch. If the caller passes a new lambda, rememberUpdatedState might be worth using. A test should assert that onDone is called exactly once after done becomes true, even across forced recompositions.